In the document vault, a file with more than one dot in its name shows the wrong type badge. "report.final.pdf" is labelled "final" instead of "pdf". This happens both in the document picker and in the vault list. The badge should show the real file type, which is the last dot-separated piece. A name with no dot should show no extension at all, rather than breaking the row.

Both adapters split the file name on dots and take index 1 as the extension. In VaultAdapter the comment even says only the first two pieces are used, so "report.final.pdf" becomes name "report" with extension "final". MediaListAdapter does the same thing through `nameData[1]`. There is a second problem. In both adapters the only check is that the array is non-empty, so a name with no dot would index past the end of a one-element array, at least on this branch.

The fix in both places is to take the last element when there are at least two pieces, and an empty string otherwise. I'm keeping the split approach rather than rewriting around lastIndexOf, because the name half of the row probably still reads the first piece. Changing that would alter how "report" is displayed, and the existing test finds the row with `rowNamed(list, "report")`. The VaultAdapter comment needs updating to describe the new rule.

For the test, I'm renaming the fixture to report.final.pdf so the multi-dot case is actually exercised. The picker stays two documents, with song.mp3 still left out. After the pause/resume, I'll assert that the "report" row's extension view reads "pdf". That assertion would have read "final" under the old behaviour. The viewer intent and the count of 2 should stay the same. A no-dot file isn't covered here and may be worth a separate check.